The launcher smoke test only looks at the first activity the app opens. If that activity is a splash or routing screen that quickly hands off to the real home screen, the test never sees what the user actually lands on. It also runs without a reachable backend, so screens that load content at startup show nothing useful. I want the launch test to follow the app through its first few screens against a local test API and fail only if no real content appears.

Right now launcherShowsItsScreen resolves the launcher activity, builds it with setup(), idles the main looper once, and walks the decor view into a StringBuilder. It asserts that this text is not empty. If the launcher starts another activity, that intent is ignored, so we only check the launcher's own views. Also, with no API URL configured, anything that fetches at startup probably has nothing to talk to.

To fix the backend part I set EnvironmentHelper.API_URL_PROPERTY as a system property to ApiServer.start().getUrl() before the launch. That way the app should pick up the stub server rather than a real host. This is probably the same kind of stub the new screen tests rely on through SignTestSupport.api(), but I still need to check how EnvironmentHelper reads the property. For the navigation part I loop over up to 3 screens. On each pass I idle the looper, write a "== class name" header, and collect the views. Then I take shadowOf(activity).getNextStartedActivity() and build the next activity from the intent's component class, or stop if no intent was started. The cap keeps a screen that keeps relaunching itself from looping forever.

Each screen's header goes into the same buffer, so the old emptiness check would always pass. The assertion therefore strips the header lines with a regex before checking that something is left. The whole buffer is printed once at the end so the trace shows every screen that was visited.